In a travel policy's member list, a row that once showed a member without passport or policy papers hides those labels and images. When that row is reused for a member who has papers, they stay hidden. Each member row should show exactly its own member's papers, whatever it showed before.

In the member adapter, the bind code hides the passport label and image when the first photo is missing or empty. It does the same for the policy paper label and image when the attachment is null or empty. The branches that do have a photo or attachment load it with Picasso but never set the views back to visible. RecyclerView recycles row views, so a holder that was last bound to a paperless member keeps its views hidden when bound to a member who has papers. Only a freshly inflated row, or one last bound to a member with papers, shows them.

The fix is to set tvPassport, imgPassport, tvPolicyPaper and imgPolicyPaper to View.VISIBLE at the top of each "has content" branch. That makes each bind set both states on every path, which fits the existing if/else better than resetting everything at the start of the bind. A test should take the view of a paperless member's row and rebind it to a member who has both papers. It should then check that all four views are visible.